The custom-list preferences that login writes (group names, the group id, the securities group names) are keyed on appType and userId. The code that reads those names back probably looks them up under a different key, so the names set at login can be missed. Login and the lists code should agree on one key, so the groups the login names are the ones the lists screens show.

Today LoginController builds the "LIST_NAME_", "GID_" and "SEC_LIST_NAME_" keys from AppConfig.appType and AppConfig.userId. I am rekeying all of them on AppConfig.appId and AppConfig.appVersion, so every write, read and remove in those blocks uses one key. The reader side most likely already uses appId and appVersion, but I still need to check it. Once login owns the group names under that key, a test can no longer rely on them appearing by themselves. The manager fragment test only sets APP_CODE and saves raw groups with "Tech@Cement" through CustomStockUtility.saveRaw.

So the test has to do what login would do: put "1:Tech,2:Cement" under "LIST_NAME_" + appId + "_" + appVersion before the host is built. I build the key by the same concatenation the production code uses rather than hard-coding a string. That way it still matches even if appVersion is null in this test. The edit and add-list tests and the news-channel test need the same seeding. The edit and add-list tests also switch their teardown from agentCode to appVersion. The test should confirm that the manager lists groups 1 and 2 under the names login stored.